The onboarding tour screen no longer compiles. It imports its base activity, the region helper and the SDK tracker from packages that the rest of the app no longer uses. Its pager hookup also calls methods that the ViewPager API does not have. As a result the tour cannot be built, and page selection never populates a page. The screen should build against the current packages and react when the user swipes between pages.

TourActivity extends BaseActivity from the `base` package. The other activities are moving to `com.zoho.survey.activity.BaseActivity`, so this one has to follow. RegionHelper comes from `constants`, but elsewhere it is imported from `config`. SdkTracker comes from `analytics`, and it needs to come from `tracking`. The pager wiring is also broken. initViews calls `pager.c(pageChangeListener)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `b` and `c` next to `onPageScrolled`. It is unclear what those single-letter names mean. They are not the interface's methods, so the overrides do not satisfy the interface, and the listener is never registered the way ViewPager expects.

I will register with `addOnPageChangeListener` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. This matches the same fix in OnboardingFragment. The int passed to `onPageScrollStateChanged` is really a scroll state, not a position, but the body is empty, so the parameter name has no effect. Inside `onPageSelected`, `getTourPage` may return null, and then populate is skipped. That behaviour stays. Other files still need the same import updates, and probably still need checks for other unclear ActionBar or pager calls. A test should confirm that the activity builds. It should also confirm that selecting a page calls `onPageSelected` and populates that page, while a null tour page skips populate without throwing.